Several Robolectric tests each carry their own copy of a sleep-and-idle loop that waits for background backend answers. Each copy has its own bounds and failure handling, and some never fail clearly when the wait runs out. The tests should instead share one consistent way to wait until a condition holds, so they read simply and fail predictably.

In this test, pageSetRows loops up to 2000 times. On each pass it idles the main looper and checks whether the latest dialog is an ArticleFlowDialog whose flow_items group has children. If so it returns that group, and if not it sleeps 10 ms. When the loop runs out it throws an AssertionError saying the page set's flow did not list its articles. ArticleRestrictionsTest, PostEditorTest, ArticleDetailsTest and ArticlesPagerTest have near-identical loops. Some of them just fall through when time runs out, with no clear failure.

I'll use a shared await on StartApp that takes a condition. Here pageSetRows passes the same dialog-and-child-count check and then returns flow_items. The loop's own failure message goes away, so what happens on a timeout now depends on await. That still needs a look to be sure it fails loudly. Afterwards the test should still get a non-empty row group from the flow dialog.